SplashActivity has accumulated throwaway local variables that add nothing. Some only copy a value before it is assigned elsewhere, and some are declared but never used, such as an unused package name and oddly named clipboard temporaries. They clutter the code and trigger unused-variable warnings, which makes real problems harder to spot. The file should be tidied so that each value goes straight to where it is needed, with identical runtime behaviour for clipboard reading, version lookup and the shared-element activity transition.

Several spots in SplashActivity copy a value into a local only to hand it on. In the clipboard handler, the primary clip's text goes into ____paste and then into clipText. In the version lookup, packageName, verCode and verName are pulled out of the PackageInfo. packageName is never read, and the other two are just converted or copied into getVersionCode and getVersionName. In _ActivityTranition, the parameters _transitionName and _view are copied into transitionName and view before being passed to ActivityOptions.makeSceneTransitionAnimation. None of these locals is reused or changed, so removing them cannot change behaviour. The same expressions are evaluated in the same order.

My plan is to inline each one. clipText gets the clipboard text directly. getVersionCode becomes String.valueOf(pif.versionCode), and getVersionName becomes pif.versionName. The transition call takes _view and _transitionName directly. I'm keeping the surrounding try/catch for NameNotFoundException and the null-prone clipboard chain exactly as they are. This is a cleanup, not a behaviour fix.

A second clipboard block further down reads the text into ____paste and never uses it. Deleting the read entirely would be the fuller cleanup. But the call still runs getText().toString(), so deleting it could change whether an exception is thrown when the clip holds no text. To keep this strictly behaviour-neutral, I'll only rename the variable to paste for readability and leave a proper decision about that block for later.

Nothing outside this file should depend on these locals, since they are method-scoped. A quick test should confirm that the splash screen still shows the correct version name and code, that pasted plain text still fills clipText, and that the scene transition still starts the target activity.